The area-to-pieces division, which rounds to 6 decimal places before rounding up so that 10.8 / 0.36 gives 30 pieces rather than 31, is copied inline into many screens and adapters. Every copy should use one shared definition so the rounding rule cannot drift between places.

Today each screen converts an area quantity to pieces the same way. It divides the quantity by acreage through BigDecimal at scale 6 with ROUND_HALF_UP, then applies Math.ceil or Math.floor depending on sign. Without the 6-place step, 10.8 / 0.36 comes out as 30.000000000000004 and ceil turns it into 31. The same expression, with its comment, appears in this sales profit detail activity, in the purchase, inventory, install receipt and sales collect views, and in the inventory list, and without the comment in boxAndPiece inside CommonUtil.

I'll put the division into a static helper in CommonUtil, called pieceQuotient(quantity, acreage), and call it everywhere, including from boxAndPiece. The comment explaining the rounding moves onto the helper. The ceil/floor handling for the sign and the split into boxes stay at each call site, because the result types there differ (double, long, int). Where a file no longer uses BigDecimal, I drop its import. Behaviour must stay identical. A test should check that 10.8 / 0.36 gives 30, that 10.5 / 0.36 gives about 29.17, and that a negative quantity keeps its sign.